The app's network calls don't work when it runs under a Robolectric-style host, which the project now uses for its JVM tests and a start runner. Every run gets a new application, but the network class keeps one request queue forever, tied to the first application it saw. Creating the queue also fails, because Volley's helper refers to an Apache HTTP client the platform no longer provides. Each application should get its own working request queue, so that screens and tests can reach the local replacement server.

Today the request path keeps a static requestQueue. It is created once, by Volley.newRequestQueue on the application context, and then reused. A host makes a fresh application for each run, so later runs would keep using a queue built on an application that is gone. I'll remember which application context built the queue. When the current context's getApplicationContext differs from it, I'll build a new queue. That is an identity check, which is the right question: is this the same application object? DatabaseClient has the same problem and needs the same treatment. There I keep the context on the instance and compare it in getInstance.

Volley.newRequestQueue probably can't be called here at all. Alongside HurlStack it also names the pre-Gingerbread Apache client, and the platform no longer has those classes. So I'll put the queue together myself. It gets a DiskBasedCache under a "volley" directory in the context's cache dir and a BasicNetwork over HurlStack, and then I start it. That mirrors what the helper does on modern API levels. Bumping the Volley version might also fix this, but I'd rather not depend on that.

The retry policy and the noRetry handling stay exactly as they are. One edge case: the old queue is simply replaced without being stopped. I should check whether that leaks dispatcher threads across runs.

The tests should show two things. First, checkVersion comes back from the local server with a 200 status, and isUpdate reflects the version sent. Second, a request with a missing field gets the server's error status and message instead of crashing. Both tests need to drive the main looper until the answer arrives.